The web listeners changed: the page-stop callback now passes the loaded url, and web pages must answer whether a url is a payment. The base web activity still uses the old callback and has no payment answer, so it needs updating. Its pages should not be treated as payments, and page loading should keep working as before.

Today `WebBaseActivity` overrides a no-argument `onPageStopProgress()`. It calls `ecWebView.getUrl()` and ignores the result, then calls `isShowProgressWithPageLoad()`. `TWebBaseFragment` is moving to `onPageStopProgress(String url)`, so the activity has to match that signature. I keep the body the same, so the progress handling does not change. The activity also needs `isValidPay(WebView, String, boolean)`. I return false, as `TOpenWebFragment` does, so no url loaded through this base counts as a payment. I could make it abstract and force every subclass to decide. But that would touch every subclass, while a default of false lets a payment-capable page, probably `OpenWebActivity`, override it.

I also add a public static `isFinish` flag, false by default, for other code to read. It is static, so it is shared by every instance of the activity. Whoever sets it probably has to reset it too, and I still need to check those callers. A test should check two things. First, `isValidPay` returns false for any url and either redirect value. Second, the page-stop callback with a url still updates the progress display as it did before.